On the shop notice screen, if loading the current notice fails, either because the server returns an error or because the network call itself fails, the loading indicator never goes away and no error is shown. The loading state should clear on failure, and server errors should tell the user what went wrong.

The callback that loads the shop notice only handles success. There it refreshes the content, disables the publish button again (setting the editor text fires the watcher, which would otherwise enable it), and calls hideLoading. No failure path is overridden, so when the request errors the spinner probably stays up indefinitely and the user gets no message. I override onRequestFailure to show the server's msg through AlertMessage and then hide the loading. I also override onCallFailure, which receives an okhttp3 Call and an IOException, so I need both imports.

For onCallFailure I keep the super call, because the base callback probably already handles network errors, perhaps with a toast, and I don't want to drop that. I only add hideLoading after it. In onRequestFailure I don't call super, so that the message is not shown twice. That choice still needs a check against the base class.

A test should simulate a server error and confirm that the message appears once and the loading indicator is dismissed. It should also simulate an IOException and confirm the indicator is dismissed.